The job tests for the Android app each carry their own private copies of the same small helpers: logging in and waiting for it, waiting for a particular screen to be started by an activity, and finding a view by its text. The copies have drifted, with different waits in different test classes, and every class re-imports the same view classes just to support them. I want one shared set of these helpers used by all job tests, so that a fix or a timeout change happens in one place and the test classes stay focused on the behaviour they check.

Right now StartJobsTest has a private login() that calls UserManager2.login2 and waits up to 15000 ms for its callback; a private started(activity, screen) that idles, drains shadowOf(activity).getNextStartedActivity() until an intent for the wanted class turns up (skipping others), asserts it was found and returns it, with a fixed 30000 ms wait; and a private text(view, string) that walks a view tree recursively looking for a TextView whose text matches. The referral, voucher and payment job tests each have their own login/started/text or signIn variants, and because those helpers need ViewGroup or Activity imports, every class drags those in too.

The trouble is duplication. The voucher and payment tests probably want a shorter wait for started than the splash flow, which does a version check and catalogue fetch before opening MainActivity. With private copies that difference is baked into each file and invisible. TestUtil already exists in the project and already supplies idleUntil, which these tests import statically, so it is the obvious home for the rest.

I'll move the helpers into TestUtil: login(), started(activity, screen, timeoutMs) with the timeout as an explicit argument, and a text-search helper under a clearer name, withText. Making the timeout a parameter rather than keeping a single constant lets StartJobsTest keep 30000 at every call while the voucher and payment tests pass 15000. I call them qualified as TestUtil.x rather than via static imports, so a reader sees at once they are shared. The sign-in helpers move too: an e-mail variant, and a phone variant that takes the mock server, since the phone flow needs the server to hand back a code. The payment test now logs in anonymously before the phone sign-in and then asserts the resulting token hasPhonePermission, which makes the precondition explicit instead of implied.

Behaviour must not change in the move. started must still skip intents for other classes and only stop on a matching component name, and it must still fail with a message naming the screen rather than returning null. withText must still match exact text only and search depth-first, returning the first hit, since the upgrade dialog contains both "Please Upgrade" and "Upgrade" and the exact match is what keeps the button lookup from catching the title. login must still assert that the callback fired within its wait.

Once the helpers leave, the local copies and their now-unused imports go: Activity and ViewGroup in StartJobsTest, ViewGroup and other stray imports (assertNull, JsonObject, Api) in the others. The helpers section in StartJobsTest keeps only get(path), which depends on the instance server field and stays local. Other job test files not in front of me probably have the same copies and should be checked and converted the same way.

No new test is needed; the existing job tests are the check. They should pass unchanged in what they assert: the splash still reaches MainActivity and finishes, the upgrade dialog still routes to the download URL, maintenance mode still opens MaintenanceActivity and clears the token, and the deep-link and voucher-instance flows still land on the right screens with the right extras. If a shared helper were subtly different, these would be the first to show it.